Pressing back in the tutorial activity can crash it if the press arrives before the pager adapter has been built. Back should always work: when there are no pages yet to consume the press, it should simply close the tutorial instead of throwing.

Today onBackPressed reads the current item from viewPager and passes it to handleBackPressForPage. That method checks the index against pagerAdapter.getCount() and then asks pagerAdapter for the registered fragment. The comment in onBackPressed admits this relies on initPager having already created the adapter. If back is pressed before that happens, pagerAdapter is null and the getCount() call throws. The code already treats out-of-range positions as "unhandled, close the tutorial", and a missing adapter fits the same case. So I'll add a null check on pagerAdapter to the existing bounds condition, letting pageResponse stay false.

I prefer this over an early return in onBackPressed. It keeps the "unhandled means close" rule in one place, and any other caller of handleBackPressForPage gets the same protection. The comment in onBackPressed needs rewording to state the new behaviour instead of the old requirement. A test should press back with no adapter and check that the tutorial closes without an exception. It should also check that an index inside the range still goes to the page's fragment.